Two problems in the web view client. When a later screen opens, its page-loading spinner appears in the first screen's window, not its own. Also, any failed subresource, such as a missing stylesheet or image, swaps the whole loaded page for the error page. Each screen should show its own loading indicator, and only a failed main document should bring up the error page.

The Loading dialog in X5WebViewClient is a static field. The constructor builds it only when it is null, so it always carries the first client's context. A second MainActivity's client then shows a spinner tied to the first activity's window. I keep the sharing between clients of one context by also remembering the context the dialog was built with, and I rebuild the dialog when a client arrives with a different context. I prefer this to making the dialog per-instance, which would change how clients of one screen share it. The static field probably still holds the old context until the next rebuild; that needs a look.

In onReceivedHttpError, the else branch treats every non-200 status as fatal, so a 404 on a .css file replaces a page that loaded fine. Checking request.isForMainFrame() limits the error page to the document itself. Tests should pin both: a subresource 404 leaves no error shown while a main-frame 500 does, and a later activity's onPageStarted shows a dialog whose base context is that activity.